The click handler that opens the decoration record screen passes an explicit `(Handler) null` when loading categories. That forces an extra import and adds clutter for no reason. The call should read plainly, without the cast or the import, and the behaviour should stay exactly the same.

Today `RecordClickListener.onClick` builds an Intent for `DecorationTakeRecordActivity`. It fills "decoration_category_list" from `recordManager.loadCategories(record.getBookId(), (Handler) null)`, adds the record, and starts the activity. The `android.os.Handler` import exists only for that cast. A cast on a null argument matters only when overload resolution needs it. If `loadCategories` has a single two-argument form, which is probably the case, a bare null resolves the same way. The cast and the import are then dead weight.

Before I drop them, I still need to check `loadCategories` for an overload whose second parameter is another reference type. If one exists, a bare null becomes ambiguous and will not compile, and the cast has to stay. If there is none, no other file needs to change. The null value passed in is identical either way, so runtime behaviour does not change. The check is that the project compiles, and that tapping a record still opens the take-record screen with the category list and the record data attached.